Compiling the library scanning code produces a pile of "unused local variable" warnings. Locals such as a movie list, season-tracking counters, audio stream lists, library name and type, a searchable name and credit names are declared and sometimes assigned but never read. Some of them cause needless work, such as extracting audio streams that nothing uses. The noise hides real warnings and makes the scanner harder to read. The goal is a scanner with no dead locals and no wasted work for their sake, and with exactly the same scanning behaviour as before. Similar cleanup is wanted elsewhere in the codebase.

The scanner has several code paths: the movie scan, two TV-show scan paths, a refresh that runs after a show is deleted, and two credit-caching loops. Over time each has collected locals that are written and never read. In the movie path, `List<Movie> movies` is declared null and never used. In the TV paths, `lastAddedSeason` starts at -1 and is set to `seasonNumber` after `mr.addSeason(tvSeason)`, but nothing ever checks it. `aStreams` is filled from `getAudioStreams(avi)` after the ffprobe parse and then dropped. The refresh block sets `libraryName` and `libraryType` from the library and computes `searchableName` from the folder, and none of these is read afterwards. Each credit loop pulls `c.getName()` into a local `name` that goes unused.

These are warnings, not bugs. Still, `lastAddedSeason` looks as if it should drive some de-duplication, which misleads readers, and the dead `getAudioStreams` call does work on every probed episode for nothing. Deleting these locals makes the code match what it really does.

I could try to give some of them a purpose, for example using `lastAddedSeason` to skip repeat season inserts. That would change behaviour, though, and the season logic already decides on its own whether to add a season. The job here is cleanup, so I only delete. I don't suppress the warnings with annotations either, since that keeps the noise in the source.

The main risk is side effects. Before dropping each assignment I check that its right-hand side has no needed effect. `getAudioStreams(avi)` has to be checked: if it only reads from `avi`, removing it is harmless. If it changes `avi` or any shared state, the call has to stay even though its result is unused. I should also check whether `AudioStream` or `Movie` imports become unused and can go. `TMDBClient.getSearchableName(folder)`, `lib.getName()`/`lib.getType()` and `c.getName()` look like pure getters, so they can go. `c.getName()` is still called inline as an argument elsewhere in DefaultController's credit loop, so the values themselves stay available. In the ffprobe block, `avi.setFileName` and `avi.setFilePath` stay. The `else` branch that builds an empty AVInfo is untouched. `probe.getInfo()` and `isFFMpegInstalled` stay, because they control the probe path.

The same sweep covers the other classes. In DefaultController I drop the unused `isFFMpeg` flag and stray locals like `type`, `year`, `libs`, `p` and `subtitleList`. In MetaDataRepository I remove the unused `sql1` query string. In Base I drop the unused `regexLength2` and `validLower` and simplify the redundant double casts in the byte-conversion helpers. `(double) bytes / 1024` still divides in floating point, so the results don't change. In IOUtils I remove an unused `InetAddress`. In DataRepository I remove the `ResultSetMetaData` fetch whose column count was discarded, along with its import. I assume `rs.getMetaData()` had no needed effect, so the column loop behaves the same.

For tests, scanning a sample movie folder and a TV folder with seasons should produce the same database rows: the same seasons added once each, the same episodes, and the same saved poster paths. This should hold both with ffmpeg present and without it. A post-delete refresh should rebuild the show identically. The byte-conversion helpers should return the same fractional values for inputs like 1536 bytes. Finally, a compile with unused-variable warnings on should come out clean for these classes.